The ESB service and process traversers wrap arguments to traverseEndpoints in (Element) casts they don't need, and the compiler flags them as unnecessary casts. I want those warnings gone and the calls easier to read, with traversal of fault, reject and exit endpoints working exactly as before.

In ESBServiceTraverser, the fault, reject and exit endpoint calls all pass their first node through an explicit (Element) cast. exit_el is already declared as Element, so that cast does nothing. service is handed straight to DOMUtils.getImmediateChildElementByName, so it is probably typed as Element too, which makes its casts redundant as well. Dropping them removes the unnecessary-cast warnings without changing what traverseEndpoints receives. A null exit_el still passes through as null, as before, because a cast never changes a null reference.

The same pattern appears in ESBProcessTraverser with process and its exit_el, so I clean both classes together. I also need to search the other AbstractESBTraverser subclasses for the same casts. Changing traverseEndpoints' signature isn't warranted, since the casts are the problem, not the method. Nothing here should change behaviour, so the existing traversal tests are the check: they should still pass, and the build should no longer warn about these casts.